The toString methods in UserEntity and similar model classes build their output through an unclear helper, android.support.v4.media.d_2.j, instead of plain Java. This makes them harder to read and ties them to that helper. They should use standard StringBuilder calls, and the printed text must stay exactly as it is.

UserEntity.toString gets its StringBuilder from android.support.v4.media.d_2.j, seeded with "UserEntity(id=". It then appends each field and a closing ')'. The helper's name is unclear, and nothing in this class needs it beyond that one call. What I need to keep is the output format: the same labels, the same field order and the same closing parenthesis. Constructing new StringBuilder with that prefix is the obvious direct equivalent. It probably behaves the same, assuming j only wraps the constructor, but I still need to check that. I'm keeping the rest of the append chain as it is so the text cannot drift.

The same pattern appears across many other classes. Some of them also finish with d_2.h, d_2.g or m_2.i, which become explicit append calls followed by toString. Any imports that are no longer used get dropped. A test should assert the exact toString string for a UserEntity with known field values, including null fields.